In a checklist, changing the text colour of a row recolours only the item text. The tick box keeps its default theme colour, so it can clash with or disappear against a custom colour scheme. The box should follow the same colour as the text.

Right now ChecklistItem.setTextColor only passes the colour to editText. The CheckBox in the same row keeps whatever tint the theme gives it. Whoever calls setTextColor, probably ChecklistView when it applies a colour scheme, expects the whole row to adopt that colour, and the box stands out. The simplest fix is to tint the box in the same method, so every caller gets it for free and nothing else has to change.

I'll build the tint with ColorStateList.valueOf(color) and apply it through CompoundButtonCompat.setButtonTintList rather than CheckBox.setButtonTintList. The framework method needs API 21, while the compat helper works on older versions too. Because valueOf yields one colour for every state, checked and unchecked boxes look the same, which matches a plain text colour. A test should call setTextColor and then check that the compat button tint list's default colour equals the colour passed in.